Every request and list loader currently starts loading by calling a method named `onStateChanged(int)`. That name reads like a listener callback, not an action. Callers such as the profile and wealth refreshes in UserSession are misleading to read. The trigger should have a name that plainly says "load".

ListController declares an abstract `onStateChanged(int mode)`, and subclasses such as MultiKeyRequest and PagedRequest implement it to start a request or a page load. Every caller uses it as the way to start loading, including `refreshProfile`-style code in UserSession, BaseRequests, PayApi, the fragments and dialogs, LoadingListView and the tests. The class also keeps a list of `OnStateChangeListener`, so a method called `onStateChanged` on the controller looks like a notification rather than a command. That invites confusion. I'm renaming the abstract method to `load(int)`. I'm not adding a new method and deprecating the old one, because a single abstract entry point keeps overrides simple.

Because the method is abstract, every override and every call site has to change together, or the build breaks. That makes the compiler a useful check here. Both call sites in UserSession simply switch to `load(1)`, and their parameters and listeners stay the same. The existing request-layer tests, with their calls switched to `load(1)` and `load(2)`, check state transitions and item counts and should keep passing. That would confirm the behavior is unchanged.